When an existing calendar event is opened in the edit screen, the repeat and reminder rows do not reflect the event. The repeat row shows the alarm-style weekday summary, or "once", which says nothing useful about how a calendar event actually recurs. The reminder ("ahead") row is hidden for events altogether. Users want to see an event's real recurrence and its reminder/duration information on this screen. Both should be read-only, since an event's reminder is not chosen here. Alarms should behave exactly as they do now.

Right now the edit screen treats a dated entity as either an AlarmSetting or a CalendarEvent. Both get the date row, but only an AlarmSetting gets the ahead row. In showEdits, repeatText is always built from the `days` bitmask, showing ec_repeat_once when it is 0 and otherwise RepeatDays.describe. aheadText always indexes ec_ahead_modes with aheadMode. For a CalendarEvent that bitmask and ahead mode do not really describe the event. Its recurrence may not fit a weekday pattern, and its reminder is defined by the event itself. So the screen is either wrong or silent.

I will show the ahead row whenever `dated` is true, so calendar events get it too. For events it becomes display-only: the row is clickable only for AlarmSetting. Hiding the row again would lose the information, and keeping it clickable would open a picker whose choice has no meaning for an event. In showEdits I branch on entity type. A CalendarEvent fills repeatText from its own describeRecurrence and aheadText from getDurationLabel. Everything else keeps the existing days/RepeatDays and ec_ahead_modes paths unchanged. The weekday dot colouring loop still runs off `days` for every entity, and I leave that alone.

Both methods still need to be written on CalendarEvent. describeRecurrence has to handle non-repeating events and rules outside the weekday bitmask. getDurationLabel must never return null, because setText would then show blank. Whether setClickable(false) actually blocks the click depends on how the listener is attached; setOnClickListener re-enables clickability, so the order matters and needs a check. Tests should cover three cases. An alarm keeps its old repeat and ahead text and an active ahead row. An event shows its recurrence and duration text. Tapping the ahead row on an event opens nothing.